The local-image background test for the reader stops too early. It checks that choosing a picture from the device's Pictures folder records the path and turns the background-image setting on, but it never looks at what the page actually shows. A regression where the setting is saved but the page is never repainted with the picture would still pass. The test should prove that the chosen picture really becomes the page's background, down to its colour, so the feature is covered end to end.

Right now the test writes an 8×8 ARGB_8888 bitmap to Pictures/sky.png and picks it through the reader UI. It then asserts only on the core's mBgImgPath and mUseBgImg fields. The written bitmap is left blank, so even if I read the page's pixels, a transparent value could not be told apart from "nothing was drawn". I fill the bitmap with a distinct opaque colour, 0xFF336699, before compressing it. After choosing the picture, I take the book view's background as a BitmapDrawable and check that a pixel near the left edge at mid-height has that colour. For the PNG encode and decode and for getPixel to return real values under Robolectric, the test class needs GraphicsMode NATIVE. Legacy graphics would not keep the pixel data.

The harder part is in BookView. requestRender only sets mRenderPending and calls invalidate. The renderer's onDrawFrame runs only from onDraw, and under Robolectric nothing probably ever calls onDraw on this view. So the background would never be produced, no matter how long the test idles. I want requestRender to also post a runnable that draws the pending frame, the way a GLSurfaceView draws frames on its own. onDraw then calls the same runnable. The mRenderPending check means a frame is drawn once, whether the post runs first or onDraw does, and the mRenderer null check still guards against drawing before a renderer is set.

The pixel I sample is at x = 2 and half the page height. That keeps it off any edge or status decoration while still inside the stretched image. I expect MainScreen.idle(300) to run the posted frame, but whether that idling drains the view's posted runnables still needs a look.